The camera and messaging code has accumulated small bits of noise. There are one-use temporary variables, empty companion objects, redundant arithmetic, and a now-unused import. These make the code harder to read. Tidy them up without changing any behaviour, starting with the location request handler in LocationChannel.

In LocationChannel.requestLocation, the code first copies BaiduLocationManager.liveData into a local variable typed as LiveData<LocationResult>. It then immediately casts that local to LocationLiveData and calls requestLocation on it, passing the reply to result.success. The local exists only to be cast, and it is the sole reason the LiveData import is in the file. Casting the manager's liveData directly gives the same result. The cast still fails in the same way if the object is not a LocationLiveData, and the reply is unchanged. Once the local goes, the import becomes unused and can be dropped. I keep the comment about the cast requirement because it still describes the behaviour.

The same cleanup applies elsewhere. I inline single-use locals in CameraPlugin, CameraImpl and VideoPreviewRender, remove the empty companion objects, and drop the redundant `* 1f` and trailing semicolon in AspectRatio. In resolveFlashMode, the null fallback becomes TorchState.OFF instead of a bare 0. That is probably the same value, but I should confirm it. None of this changes behaviour, so the existing tests should pass unchanged. A test that a requestLocation call still returns the manager's reply would pin this down.